The reward dialog for the pet's maximum health no longer builds against the reworked dialog base class and the helper extensions. The old free-function helpers for colours, strings and toasts, the outside-touch setter and the height-scale call are gone. The dialog should behave as before: a transparent bottom sheet at its content's height that a tap outside does not dismiss, and that shows a toast when the request fails.

Today the dialog's init block sets a transparent background through getColorById(R.color.transparent), calls setCancelOnTouchOutside(false) and setHeightScale(false). The error branch of the result collector calls showToastRes(App.context, getStringById(R.string.request_error)). The sibling welcome dialog is moving to the same new forms, so this one follows. The colour and string lookups become Int extensions. Outside-touch cancelling becomes the assignable cancelOnTouchOutside property. The toast becomes a Context.showToast extension from app.ui.anim, which needs a new import.

The base class no longer offers setHeightScale. I could drop the call, but I keep it and add a small private setHeightScale here. When it gets true it calls setHeightFraction(1f), so the sheet fills the window. When it gets false it does nothing, and the sheet keeps its content height, which is probably the base's default. That keeps the intent readable in init without tying the dialog to a removed API. A test should check four things: the dialog sits at Gravity.BOTTOM with a transparent background and content height, a tap outside leaves it open, a failed result shows the request_error toast, and a successful result shows none.